Several problems in the OPC UA server runtime need fixing. When the security setting is SIGN_AND_ENCRYPT, clients are still offered a Sign-only endpoint, which the setting should rule out. A boot that fails or times out leaves the half-started server running, so the next retry can fail. Changing a signal in any way other than its type leaves its node empty until the next value arrives. A failed group subscription can leave a live subscription behind. The feed lists may also be read from other threads while the worker changes them. Each of these should behave correctly.

The endpoint fix is the simplest. Today, for any security setting other than NONE, the runtime adds both a Basic256Sha256 Sign endpoint and a SignAndEncrypt endpoint. For SIGN_AND_ENCRYPT that is wrong: the operator asked for encryption, yet clients can still pick Sign. I will add the Sign endpoint only when the setting is not SIGN_AND_ENCRYPT, keep the SignAndEncrypt endpoint for every setting except NONE, and reword the comment to match. The nine-endpoint example in that comment is for a setting that is neither NONE nor SIGN_AND_ENCRYPT, so it still holds. The module test should check that a SIGN_AND_ENCRYPT server offers a SignAndEncrypt endpoint with username tokens and no Sign endpoint at all.

Next is boot. The code calls namespace.startup() and then waits at most 15 seconds on created.startup(). On a timeout or failure the outer catch reports FAILED and schedules another boot, but nothing stops the server that was just created. Its transport probably keeps the port bound, so every retry could fail the same way. I will wrap that one wait in its own try. On any exception it shuts down the namespace and then the server, waiting at most 10 seconds for the server. It adds any cleanup failure to the original exception as suppressed and then rethrows the original, so the outer catch still sees the real cause. server and namespace are still published only after startup succeeds, so status() is unaffected. A test could force startup to fail and check that the next boot can bind the same port.

For signals, the update loop replaces the descriptor and recreates the node through namespace.variable. It stops and resubscribes only when the type changed. If the name, unit or another attribute changes, the node is rebuilt but no fresh snapshot is requested, so it stays empty until the signal next changes. Every existing signal that reaches that branch should now be stopped and subscribed again, and the comments that say "retyped" should say "updated". This costs an extra group reopen per update. I still need to check whether descriptors that have not changed at all reach that branch, since those would then reopen their groups for nothing. A test should update a signal without changing its type and expect the node to hold a value straight away.

For subscription failure, the catch for Failure or IllegalArgumentException sets the problem and leaves the group to be retried after FEED_RETRY_MS. If group.subscription was already set when the exception came, that subscription stays open. The subscribed count, which sums the ids of groups with a non-null subscription, also counts it, and the retry probably opens a second subscription on top. I will unsubscribe it on a best-effort basis, ignoring a RuntimeException from that call, and then clear the field so the retry starts clean.

Last, feeds and alarmFeeds are plain ArrayLists. Their comments say they are changed only on the worker, but they are probably read from other threads, for example when reporting status, which can throw ConcurrentModificationException or show a list halfway through a change. Adding a lock would touch every reader. CopyOnWriteArrayList gives each reader a consistent snapshot, and writes are rare, so copying on every change costs little. I will keep the "worker only" comments, because they still describe who changes the lists.

Beyond the endpoint assertion, tests are worth writing for the boot retry after a failed startup and for refilling a node after an update that keeps the type. The subscription cleanup is harder to trigger and may need a fake signals service that fails partway through opening a group.